In the coordinator-layout child scan inside TaggedHolder, the loop variable is named view2. That name says nothing about what it holds, so the loop is harder to read than it should be. It should be renamed to say it is a child of the layout. Behavior must not change.

The block runs only when impl.n() is false. It walks each index from 0 up to but not including coordinatorLayout.childCount and fetches each view with getChildAt. For any view whose fitsSystemWindows is true, it casts layoutParams to d0.e_2. It breaks out early when that params' a field is non-null and impl.n() now returns true. The variable holding each fetched view is called view2, which hides that it is a child of coordinatorLayout. I'm renaming it to child, matching the intent-revealing renames being made elsewhere, such as shimmer in ShimmerHolder.

This is purely a local rename. The type, the cast, the conditions and the break stay the same. The unused-looking weakHashMap read of a1_2.a stays put too, since I'm not changing semantics here. The name is confined to the loop body, so no other references need updating, but I'll check that nothing further down the loop still uses view2. No new test is needed beyond existing behavior: compiling and running current tests should confirm nothing shifted.